The redirect-resolution code in the socket class is hard to follow. Its instance fields for the resolved host, port and intermediate redirect text are named like getter methods, which reads confusingly next to the real `getIp`, `getNewIp` and `getNewPort` methods. Temporary values such as a result code and a parse position live as shared instance fields instead of inside the method that uses them. A few local names are misspelled or cryptic. I want this cleaned up so the code is easier to maintain, with no change in behaviour and no change to the public getters callers rely on.

Right now `getIp()` connects to the host on port 80 and reads the response. If there is a `Location:` header, it cuts the string down to the part after `//` and before the next `/`, then splits it on `:` into a host and port. If the host has no dot, it falls back to `mHost` and `mPort`. The results go into fields named `getIP`, `getPort` and `getInfo`. The connect path later builds an `InetSocketAddress` from `getIP` and `getPort`, and the public `getNewIp()` and `getNewPort()` return them. A field called `getIP` sitting next to a method called `getIp()` is confusing. The bodies `return getIP;` and `return getPort;` look like recursion or a typo at first glance.

Separately, `nRes`, `len` and `pos` are instance fields declared down near `ConnectServer`. `getIp()` assigns `nRes` without declaring it, so the result of `ConnectServer` travels through object state for no reason. `getIp()` already declares its own local `int pos = 0`, which shadows the field. So the field `pos` adds nothing and only hides what is really in use.

My plan is a pure rename plus scoping fix. I'll rename the three fields to `mNewIp`, `mNewPort` and `mRedirectInfo`, which matches the `m` prefix already used by `mHost`, `mPort`, `mState` and `mErrCode`. I'll make `nRes` a local in `getIp()` and delete the `nRes`, `len` and `pos` fields. Before I delete `len` and the other two, I need to search the rest of the class for any remaining reads or writes, because removing a field that something still touches would break the build. I'll keep the public method names `getNewIp()` and `getNewPort()`, since outside callers probably use them. Only their bodies change. I'm deliberately not renaming `getIp()` itself or `ConnectServer`. Those are public and might be called from elsewhere, and the point here is readability without touching the interface.

While I'm in the file, I'll fix a few small local issues. `idex` becomes `dotIndex`. The `u32port` parameter of `ConnectServer` becomes `port`, because it is a plain Java `int`, not an unsigned 32-bit value. `httEntity` becomes `httpEntity`. The redundant `.toString()` on `e.getMessage()` goes, because the message is already a `String` and the null check before it stays. None of these changes any value or any branch taken.

Every rename has to be applied everywhere. That means each assignment inside the `Location:` parsing chain, the fallback branch that copies `mHost` and `mPort`, the `InetSocketAddress` construction in the connect path, and the two getters. If I miss even one, that spot would read a field that is never set and silently get null or zero. The compiler only catches it if I delete the old field, so renaming the declarations themselves forces every stale reference to fail loudly. The parsing logic, including its existing quirks, stays exactly as it is. This is not the place to change it.

For verification, I'd feed a response containing `Location:` with an `ip:port` form and check that `getNewIp()` and `getNewPort()` return those parts. Then a `Location:` with no port, which should give the host plus `mPort`. Then a host without a dot, which should return `mHost` and `mPort` and 0. Finally, I'd check that the subsequent connection uses the resolved address. A connection reset should still produce `nRead = -2`.